CNCVideoView still depends on the old media-metadata parsing classes and the old status-message lookup in core.status. Those pieces are moving, with metadata reading going to an internal info package and error text to a dedicated error-messages package. The view has to build against the new locations. It should keep doing what it does today: report each status code with its human-readable message, and hand callers the current stream's media information from getMediaMetaEntry. Apps that already call getMediaMetaEntry should keep using that method name.

Today CNCVideoView does two things with helper classes. notifyStatus takes a code, looks up its text through ErrorMessages.getMessage, and passes both on to notifyStatusWithMessage. getMediaMetaEntry returns null when there is no mediaPlayer. Otherwise it casts the player to IjkMediaPlayer, wraps it in IjkMediaMetaEntry, and returns the result of parse() as a MediaMetaEntry. Both helpers are being replaced. Metadata extraction becomes MediaInfoReader, which produces MediaInfo through extract(). Message lookup moves to ErrorMessages in the error.messages package, whose entry point is describeError. So the view needs new imports and new calls.

I am keeping the public method name getMediaMetaEntry and changing only its return type to MediaInfo. Renaming the method would break callers for no benefit. Changing the type already forces callers who hold the result in a MediaMetaEntry variable to update, and that is unavoidable once the old type goes away. The null guard for an absent mediaPlayer stays as it is. The cast to IjkMediaPlayer also stays, so a non-Ijk player would still fail here exactly as it does now.

Other places that use MediaMetaEntry, IjkMediaMetaEntry or the old ErrorMessages probably need the same update. I still need to check whether the old classes are deleted or left alongside the new ones. For tests, I want to pin down three things. notifyStatus with a known ErrorCode should deliver the same message text as before. getMediaMetaEntry should return null before a player exists. After a stream is prepared, it should return a populated MediaInfo.